PatchCheckRunnable carries Java-style leftovers that read oddly in Kotlin: a redundant @Override annotation next to the override modifier, and a needless cast of the parent activity to Context when building the failure dialog. The file should read as idiomatic Kotlin with unchanged behavior.

In PatchCheckRunnable, run() is marked with both @Override and the Kotlin override modifier. The annotation adds nothing, because the override keyword already marks it. When the server check fails and startableWithoutVersionInfo is false, the code builds an AlertDialog.Builder from patcher.parentActivity!! cast to Context. An Activity already is a Context, so the cast is a no-op, and dropping it makes the android.content.Context import unused, so that import goes too. I keep the !! assertion because the builder needs a non-null context and the meaning of that line should stay the same. The condition, the dialog's message and title, and the RetryClickListener wiring all stay as they are.

The same tidy-up is going into DownloadRunnable and the thread factory in SSThreadExecutor, so this file should match them. The only thing to verify is that the project still compiles and that the failure dialog still appears with the retry button when the version config is missing.